The Javadoc comments in the child-profile and Mine-page tests open with short codes such as "J20:", "J23:" and "J62:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so the tests read clearly on their own.

In ChildProfileEditTest, the class comment starts with "J20, J23:". The test comments about creating an archive when none is found and about editing the current child's profile start with "J20:" and "J23:". MinePageTest does the same with "J62:" on its class comment and on the comments for mineShowsTheSummaryAndOpensEachEntry and gradeOpensWithoutUserDetails. The codes point at labels defined somewhere outside the code and add nothing to the text that follows. I will remove the prefixes and capitalise the first word of each comment.

I am not rewording the rest of each comment, because the prose already describes the behaviour well. A mapping table elsewhere would leave the codes in place, so I am not adding one. Other test files probably carry the same kind of prefix, and I need to check them so the cleanup is consistent. Nothing at runtime changes, so no new test is needed. The existing tests should compile and pass as they did before.